The NCI client services class carries casts that change nothing. NodeList.item already returns a Node, getFirstChild already returns a Node, and getNodeValue already returns a String, yet the code wraps these calls in (Node) and (String) casts. The casts clutter already dense XML-parsing code and set off redundant-cast warnings that hide warnings that matter. I want them gone here and in the sibling NCI classes that have the same pattern. Behaviour must stay exactly the same, including how the methods handle odd XML today.

This class walks DOM trees in several places: project elements, single element values, result cells keyed by dbname, and PLM id/version rows. It takes items with lst.item(i), elemList.item(j) and lst1.item(j) and casts each to Node. It also casts getFirstChild() to Node and getNodeValue() to String. Each of those methods already declares the cast type, so the casts only add noise and warnings. The casts to Element are different. Those narrow the type and can fail at runtime, so they stay.

The fix is to delete only the redundant casts. Removing an upcast or identity cast leaves the bytecode's behaviour the same. Whatever happens now still happens afterwards. The comments next to this code say that text or whitespace nodes between cells throw ClassCastException on the Element cast, and that a child with no text throws NullPointerException on getFirstChild().getNodeValue(). Both still happen, because they come from the Element casts and the null dereference, not from the casts I am removing. I could reorganise that parsing or add type checks, but that would change what callers get back, and that is a separate decision. This change stays a pure cleanup.

The same pattern appears in the other NCI classes, so I tidy them together to keep the cleanup consistent. In NCIResultModel there is the plmdomain cast on getIdFromSetting and a (Node) cast on a row child. In CESBulkNCIModel there are (String) casts on Properties.getProperty. In NCISync there are adapter casts on the PLMAbstractionFactory getters. For the factory and settings helpers I need to check that their declared return types already match the targets, CESPLMAdapterIF, CESPLMQueryAdapterIF and String. If one returns a supertype, removing its cast breaks compilation, so that cast has to stay.

There is no runtime behaviour to pin down beyond what exists today. A clean compile without redundant-cast warnings is the main check. Existing parsing tests, if any, should still pass unchanged. A quick regression run that feeds well-formed NCI result XML through the item-id, organization, type and revision extraction should confirm that the same values come back.